Callers of the drawing board currently have to use unreadable single-letter names: the template type is `c` from `com.viterbi.board.e`, the save callback is `BoardFragment.r`, and its method is `a`. Anyone reading or writing code against the board has to guess what these mean. The board's public surface should use descriptive names so call sites document themselves.

Right now BoardActivity imports `com.viterbi.board.e.c` as the template type that `start` takes and puts into the intent under "template". It registers an anonymous `BoardFragment.r` whose method `a(String path, String content)` forwards to `saveImage`. None of these names say what they are. The board library is exposing a template class `BoardTemplate` and a listener interface `BoardFragment.OnSaveListener` with `onSave`, so I'm switching this activity to those. The behaviour stays the same: same extra key, same request code, same forwarding of path and content to `saveImage`. I'm only renaming, not wrapping the old types in adapters, because an adapter layer would keep the opaque names alive at every call site.

Every caller of `start` and every listener implementation has to follow. The existing Robolectric test in ThreeMainFragmentTest builds the template with `new c()`. It should still check that the request code comes back as 7 and that the "template" extra deserializes as a `BoardTemplate`, which also confirms the type is still Serializable. I still need to search the rest of the project for leftover references to `e.c` or `BoardFragment.r`.